For non-surround coding modes such as 1+1, the complete Dolby Digital metadata segment leaves out the surround mix level field. Every later field then lands two bits earlier, and the segment comes out shorter. The segment should always have a fixed length, with the surround mix level slot kept in place, so readers can find each field at a stable position.

Right now getCompleteBitRep appends the surround mix level only when getAudioCodingMode().isSurround() is true. For a 1+1 program the two-bit field is skipped. That shifts surround mode, LFE, dialnorm, the language-code exists bit and the code itself forward by two bits, and the whole representation shrinks by two bits. The existing test bakes this in: it expects 124 bits and looks for the exists bit at position 26. The layout is meant to be the wire format, so its length should not depend on the coding mode. I fill the slot with two padding bits in the non-surround case rather than writing whatever getSurroundMixLevel happens to hold, because that value means nothing for those modes. I also update the Javadoc so it says the length is fixed and explains the padding.

The test in Smpte2020MetadataTest needs to move with the change. Its comment should list surmix as padding, and it should expect 126 bits with the exists bit at 28 and the code at bits 29 through 36. It should check this before and after changing the language code and clearing the exists flag. Surround modes are probably unaffected, but a test that pins equal lengths across coding modes would be worth adding.